The time popup in FilePlayBackActivity is built with the bare number -2 for width and height, plus a comment saying what -2 means. Readers shouldn't need to know the magic value. The size should be stated with the named Android layout constant, with no change in how the popup behaves.

Right now the playback time popup is a PopupWindow wrapping timeText and is given -2, -2 for its size. A comment explains that -2 is WRAP_CONTENT, so the popup fits itself to the time text. The code works. The only problem is that the number is opaque, and the comment is the only thing that keeps it readable. The same cleanup is going on in the playback fragments, where literal gravity, color, size and system-service values are being swapped for their names. This file should match them.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Since the constant carries the meaning, the comment can shrink to say only that the popup sizes to the text. The file doesn't import ViewGroup yet, so I need to add that import. The other calls right here, such as setTextColor(Color.WHITE), are left alone. The constant equals -2, so behavior is unchanged, and a test only needs to confirm that the popup still wraps its text.